Formatted resource strings in the app, such as the goods stock line on the goods detail screens, are built through two parallel StringUtils helpers, getString and getString2. Having both is confusing. Callers should use one helper for every resource-plus-arguments string, with no change in the text users see.

In this activity, the stock text goes through StringUtils.getString2 with R.string.goods_stock, the context, and getEnable_store(). That happens in two places: the detail binding branch that shows storeTxt and hides hidTxt, and the spec-selection path that reads getSelectedProduct(). GoodsActivity, GoodsActivity1, GoodsNewActivity, OrderDetailsActivity, SelectGoodsListActivity and ExchangeRcvAdapter make the same kind of calls. I'm switching every caller to getString with the same arguments rather than keeping getString2 beside it, so there is one call shape for formatting.

Before doing that, I still need to check that getString takes (int, Context, Object...) and formats the same way getString2 does. Otherwise the int stock values, and other callers' String arguments, could render differently. Once no caller is left, getString2 can probably go, after a project-wide search. A test should check that the goods_stock text for a given stock count comes out the same as before.